When a login-related request fails and the server's error body carries any code other than "jwt_auth_invalid_token", the login screen gets no feedback at all, so the user is left waiting with no idea what happened. Every failed request in this presenter should tell the view something: "unauthorized" for an invalid token, and a generic retry message ("something went wrong try again") for any other server error.

In LoginPresenter, each of the five request error callbacks parses anError.getErrorBody() as a JSONObject and checks whether optString("code") equals "jwt_auth_invalid_token", ignoring case. If it does, it calls view.onRequestError("unauthorized"). If the body parses but the code is something else, or is absent (optString gives an empty string), nothing is reported, so the UI probably stays in its loading state. A body that fails to parse goes to the catch block instead. I don't cover what that block does here; it needs a look.

The fix I prefer is an else branch in each of the five handlers that calls view.onRequestError("something went wrong try again"). This keeps the existing pattern and the "unauthorized" path exactly as it is. Pulling the handling into one shared method would cut the duplication, but it touches more code than the bug needs. All five copies have to change so that no call path stays silent. A test should mock the view and check, for each request, that an invalid-token body gives "unauthorized", another code gives the generic message, and a body with no code also gives the generic message.